The client info list in the adapter breaks on ordinary bad data. A client with an empty name, a client whose total is zero, or a payment whose payment mode is not numeric makes binding stop partway, so the row comes out half-filled or blank. Refreshing the list with the same list object the adapter already holds empties it. A client who paid exactly the total can also show a nonzero remaining amount. Each of these rows should still render fully and sensibly, because these records do occur and users need to see every client.

When new data arrives, the list setter replaces null with an empty list, clears the current arrayList when it is non-null, and then assigns the new list. If the caller passes back the same instance, the clear wipes the incoming data too. I only skip the clear when the two references are the same object. Replacing the clear with a copy would also work, but it changes who owns the list, so this is the smaller fix.

In onBindViewHolder, the comment itself says an empty name makes substring throw and ends the binding through the catch, so nothing after that point is set. I guard with TextUtils.isEmpty and show an empty letter instead. A null name goes through the same check. The percentage divides by total, so with a zero total either the division throws or the result is garbage, depending on the numeric type, which I should confirm. I keep the existing truncating formula when total is non-zero. When total is zero I count the client as 100% paid if anything was paid and 0% otherwise. The clamp currently fires only when restaPercent is negative. At exactly 100% paid, restaPercent is 0 but resta keeps whatever getTotalResta returned. I widen the test to restaPercent <= 0 so the remaining amount also reads 0 at that point. In the cobranzas loop, a bare Integer.valueOf on getIdModalidadPago aborts binding when the value is not numeric. The parsed value is never used, so I catch NumberFormatException and keep building the button. A null id probably also throws NumberFormatException, which the catch covers.

Tests should check the following. An empty name binds with an empty letter. A total of 0 with a positive amount paid shows 100% and 0 remaining, and with nothing paid shows 0%. 1500 total with 600 paid gives 40/60. Paying exactly the total sets resta to 0. A non-numeric payment mode still produces its button. Setting the same list instance keeps its items.